The errand order coupon-selection screen assumes its order process id is always in the launching intent and exposes it as non-null. When that extra is absent, the page can fail instead of degrading. It should tolerate a missing id and still request coupons.

Right now orderProcessId is declared as a non-null String delegated to IntentStringProperty(KEY_ORDER_PROCESS_ID). The doc comment itself admits the value is only present when the page is opened through startActivity. Any other entry point, or a recreated activity without that extra, would hand a null through a non-null type. createCouponListRequest then returns it straight to the presenter. I'm declaring the property as String? so the type tells the truth, and having createCouponListRequest return orderProcessId.orEmpty(). That keeps the request type as String, so the base class and the presenter generics stay as they are.

The presenter probably filters blank ids before calling the use case, given the ?.let chain there, so an empty string should end with no request being sent. I still need to check that. Alongside this, getRestaurantId in the base class becomes String?, and this activity already returns null for it. The presenter's call also moves to the renamed ktxExecute callback and parameter names. A test should launch the activity without the extra and check that no crash occurs and that the coupon list shows the empty state.